The card-picker `setup` call names its parameters differently at each call site. Here it is `addClick`, `errorClick`, `balanceClick` and `selectFirstCard`. Other screens use their own names. Every screen should pass the same four named arguments so card selection reads and behaves consistently across deposit and transfer screens.

In `CloseDepositFragment`, `binding.selectedCard.with(activity).setup(...)` takes four named arguments. The first pushes `CardSettingsScreens.Add` with a callback that reloads via `viewModel.getAllSqbCardsWithoutAtto()`. The second forwards to `showErrorMessage`. The third calls `viewModel.getUzsBalance`. The fourth is `CardSelectType.selectFirst`. The argument labels are `addClick`, `errorClick`, `balanceClick` and `selectFirstCard`. Other call sites spell the same slots as `onAddCard`/`onError`/`onNeedBalanceFor`/`type` and `onCardAdd`/`onShowErrorMessage`/`getUzsBalance`/`select`. Each label has to match the declared parameter name of `setup`, so they cannot all stay as they are once that signature settles on one set of names.

I am aligning this site on `addCardSelected`, `showErrorMessage`, `getBalance` and `cardSelectType`, matching `TransferByQrFragment` and `IncDecDepositFragment`. Only the labels change. The lambdas, the `selectFirst` value and the later `setUsdBalance` call stay as they are. Positional arguments would avoid naming the slots, but with four arguments, three of them lambdas, that is easy to misorder. Compiling every screen that calls `setup` is the real check that all of them use the same names.